The chat screens and the helper jobs around the conversation repository cannot do their work through it. The API client, the cache DAO, the preferences store, the save methods and the per-conversation lock are all private. The realtime events and the connection state are not reachable. There is no way to watch the cached conversation list or to send a message. Code that expects these, such as direct-topic fetching and the message store job, does not build.

The repository should offer all of this, including sending a message with retry and a check for flagged peers, so the screens and jobs can depend on it alone.

Today `ConversationRepository` is closed off. It keeps `api`, `dao` and `preferences` as private constructor properties. It holds `realtime.events` in a private `events` field, and its collector job calls `handleRealtime` directly for each envelope. `saveConversationMessages`, `saveOutgoingMessage` and `withConversationLock` are all private. Code around it reaches for members that are not there. `fetchDirectTopics` reads `repository.api`. `MessageStoreJob` reads `repository.store` and calls `repository.onMessageStored`, and no such members exist. View models have no stream of realtime envelopes, no connection state and no way to observe the cached list.

I could add narrow forwarding methods for each caller. The callers already need the raw pieces, though. `MessageStoreJob` lists messages, upserts them, deletes them and then writes the conversation row. So I make `api`, `dao` and `preferences` plain public vals, and I point `MessageStoreJob` at `dao` and at `saveOutgoingMessage`. In that job, `replaceMessages` becomes `upsertMessages`, and a null text is written as empty with `orEmpty()`. `saveConversationMessages` and `saveOutgoingMessage` become public.

I rename the lock to `withKeyLock` because it is keyed by cache key, not only by conversation, and other jobs will hold it too. Its behaviour stays as it is: the mutex is refcounted per key and the entry is dropped when the last holder leaves. `handleRealtime` becomes internal so that code in the same module can call it.

For the view models I expose `updates` as a `SharedFlow` of `realtime.events`. I also expose `connectionState` as a `StateFlow<ConnectionState>`, which is a cast of `realtime.stateFlow`. That cast is unchecked, so I still need to confirm that the client really exposes a `StateFlow` there. The collector job now calls `initSyncAction()` rather than collecting inline. That function probably collects `updates` and dispatches to `handleRealtime`. I need to check that it still does, or realtime messages will stop reaching the cache.

`observeCachedConversations` wraps `dao.observeConversations()`, which the DAO now declares, ordered by `lastAt` descending. The wrapper maps the rows into domain conversations, and the mapping inside it is unclear enough that I want a test on it. `sendMessage` hands off to `SendMessageJob` with the topic, an optional `clientRequestId` and the text. `shouldSkipLoading` delegates to `isPeerFlagged`. A `CacheRepository` typealias lets the cache operations name the repository without a wider rename.

The edge cases are mostly around retries. A retry passes the failed message's `clientRequestId`. `MessageStoreJob` then reuses the row with that id, updates its text and sets the status back to "sending", so no duplicate appears. When the server copy comes in, `mergeMessages` drops a stored local message whose `clientRequestId` an incoming message carries, and keeps stored messages that have no request id. Messages whose ids disappear from the merge are deleted one by one before the upsert. Inbound realtime messages for a flagged direct peer are still skipped, because that check in `handleRealtime` is unchanged.

Other code changes along with this. The DAO gains `observeConversations`, `getAllConversations`, `messagesByConversation`, `messagesFor`, `upsertMessage`, `deleteMessage` and `deleteByClientRequestId`, with implementations in its concrete class. `fetchDirectTopics` returns `DirectTopicSummary`. The mappers add `toMessageModel` and `toConversationEntity`.

Tests should pin these down:
- A first send stores a single "sending" row, and a retry with the same `clientRequestId` updates that row and does not add one.
- A null text is stored as empty.
- `mergeMessages` replaces the local row with the server row.
- `observeCachedConversations` emits again after an upsert, newest activity first.
- `shouldSkipLoading` is true for a flagged peer.
- Envelopes arriving on `updates` still end up in the DAO.
- Two `withKeyLock` calls on the same key run one after the other.